Pull-to-refresh on the article lists empties the list at once, so the screen goes blank while page 0 loads and stays blank if that request fails. Scrolling to the bottom during a refresh also starts a page load that cancels the refresh. The old items should stay visible until fresh data arrives, and a running refresh should be allowed to finish.

Right now the refresh listener in ArticleListActivity calls subscription?.unsubscribe(), clears articles, and then requests page 0. Because the clear happens before the request goes out, the list is empty for the whole round trip. On an error nothing refills it. Only one subscription is tracked, so when onLoadMore fires during a refresh it unsubscribes the refresh and asks for page `page`. The page-0 response is lost and the spinner probably keeps spinning. I'll move articles.clear() into the success callback, just before addAll, so the swap happens in one step. onLoadMore will return early while swipeRefreshLayout.isRefreshing. I'm guarding in onLoadMore rather than tracking a second subscription because refresh already cancels pending page loads, so the two just need to take turns.

The other list screens have the same pattern, so they need the same change. Some also need their error callbacks to reset isRefreshing, or the guard would block load-more for good after a failed refresh. I still need to check that this activity's error path stops the spinner. Tests should check that items survive a failed refresh and that load-more does nothing while a refresh is running.